Code across the navigation library passes lazily computed values through an internal supplier interface, `bv` with an `a()` method, instead of the standard Guava `Supplier`. The line-style level holder `cc` still takes its UI value that way. It should accept a standard Supplier, consistent with the rest of the codebase.

Right now `cc` stores its `ui` dependency as a `yv.bv<em.p>` and takes that same type in its constructor, next to the `ht.b` settings, while the `cb` levels table is built inline as a field. Nearby classes are moving to `com.google.common.base.Supplier`: the tiles holder `f`, `DefaultRendererFactory`, `EnumMapHolder`, `TrafficRouteTracker` and the small implementations that now override `get()`. If I leave `cc` alone, it becomes an outlier, and anyone who builds one has to keep wrapping a Guava supplier in the internal type. Only the field and constructor parameter types need to change here. I could keep a bridging constructor, but that would keep the old type alive, so I'm swapping the type outright.

Any `ui.a()` calls further down in `cc` probably need to become `ui.get()`, and I still have to check that. Every caller that constructs `cc` with a `bv` has to pass a Guava `Supplier` instead. A compile across the module is the real check. After that, a small test should confirm that `cc` reads the UI value through `get()` on each access rather than caching it, unless the current code already caches it.